The thumbnail grid over-requests pages. While the next page is still loading, layout passes draw the last item again, and each redraw fires another request and opens another "Loading More Wallpapers ..." dialog. Once the whole feed for a tag is loaded, reaching the last item still asks for more. A server answer that carries no images never closes the loading dialog. The grid should request the next page exactly once per full page, stop when everything the feed reports is in, and always end the loading state. The tests should cover all three cases.

Right now `GridViewAdapter.getView` calls `loadNextPage()` whenever `position == imagesArray.size()-1` and `imagesArray.size() % limit == 0`. Nothing in that check knows whether a page is already on its way. The list only grows once the response comes back, so every `getView` call for the last position before then passes the check again. A `setSelection` followed by a few layout passes is enough to start several requests. The same check also ignores `totalImages`, which the response parser already reads. If the feed holds an exact multiple of the page size, the last item keeps asking for pages that do not exist.

I want to add two conditions to that check: `imagesArray.size() < totalImages`, and no `progress` dialog currently showing. The dialog is the signal the user already sees, so treating "showing" as "loading" keeps the two in step. I prefer that to a separate in-flight boolean, which could drift from the dialog and needs its own reset on every path. The cost is that the dialog now has to be dismissed on every path, errors included. That leads to the empty answer. The parser uses `optJSONArray("imagesArray")`, so a body like `{"totalImages": 0}` gives null and `posts.length()` throws a NullPointerException. The error handling probably only expects a JSON failure, so the dialog may never close. Switching to `getJSONArray` turns this into a JSONException. I still need to check that the surrounding catch handles it and dismisses the dialog.

In the grid test I am renaming the paging test and extending it. After `setSelection(59)` it calls `getView(59, …)` directly, grabs the latest `ProgressDialog`, and calls `getView(59, …)` once more. It then waits for 120 images and a closed dialog, and asserts with `assertSame` that no newer dialog appeared. It then selects item 119, idles the main looper for 100 ms, and checks again that the latest dialog is still the same one. That only holds if the fake feed reports a `totalImages` of 120 for the tag, which I should confirm against the test server.

The new test starts its own loopback `HttpServer` on port 0. It answers `get_images.php` with only `totalImages`, and the test points the `feed.server` property at it. It launches, moves to `ThumbsActivity`, and waits for the dialog to close with an empty list. The `finally` block restores the property and stops the server, so other tests still use the normal feed.